The dialogs that edit a sequence of points, and the panels around them, have no way to act on the document through the project's controller. Picking an element or group in a dialog does not select it or redraw the dialog. There is no way to rename an element, add a named value to an element or folder, or look up the values an object is placed from by id. An edited sequence is also not kept among the entries. These dialogs need all of this to work.

Today Controller holds the selector through setSelector, toggles playing in handleAction, and shows a changed sequence through f and updateSequence. It offers nothing the new SequenceDialog base and its panels can call. They obtain a Controller from the main frame, or build one with null, and then need it to take picks, hand out editors and resolve objects. I'm adding getController returning this, so callers that expect a handler get the controller itself. handleNodeEvent and handleDrawableNode make the picked element or group the selection and repaint the dialog component passed in. getItemEditor and getItemManager return single instances held as final fields rather than new ones per call, and ItemManager's counter keeps "item1", "item2" unique only if it is shared.

completionFor looks the id up with findKind. It must not return null for an unknown id or a kind with no state, so it hands back an empty CompletionCallback, since Item4.update accepts the values the editor passes on. saveEditable ignores null and otherwise adds the Editable through add. A test should pin down the empty result for an unknown id, that a null saveEditable adds nothing, that both getters return the same instance each time, and that a handled pick ends up as the selector.